The electric-fence bring-goods screen crashes in a few situations. It crashes when the pickup-info response can't be parsed or has no "data" object. It crashes when the order entity isn't populated at the point where the gate-address check is logged. It also crashes when the gate verification response lacks "data". In each case the screen should keep working instead: show an empty image grid, log the order number, or treat the check as failed.

In the pickup-info callback, the response is parsed inside a try/catch that only prints the exception. If parsing fails, `json` is probably still null. Even when parsing succeeds, `optJSONObject("data")` can return null. Either way, `.optString("pickupImg")` then throws. I'll guard both steps and fall back to an empty string, so `setImage(0, …, pickupImageList)` still runs with an empty starting grid. The verify-gate callback has the same pattern: `data.optBoolean("flag", false)` dereferences a possibly null `data`. The comment already says a missing flag counts as a failed check, so a null `data` should give `flag == false` and go to the failure branch, not `updatePickupTrace()`.

The `LogUp` call before the request reads `orderReceiveInfoEntity.getOrderNo()`. That throws if the entity was never set, and a logging line shouldn't take the screen down. I'll log `String.valueOf(orderNo)` instead. I still need to confirm that the `orderNo` field holds the same value the entity would. A null there just logs "null". Tests should cover unparseable or data-less pickup responses producing an empty grid, and a data-less verify response not calling `updatePickupTrace()`.